The event agenda screen has several local variables that only re-alias something already in reach, and they add noise without adding meaning. The options menu copies the activity's own menuInflater into a local of the same name. Both async result handlers copy result into a msg variable. The delete confirmation stores this in act just to pass it on. I want these redundant aliases gone, with behaviour unchanged, so the screen matches the same tidy-up happening in the other activities. Message display, the error fallback, setResult and finish must all work exactly as they do now.

In onCreateOptionsMenu, ActivityEventoAgenda declares a local menuInflater of type MenuInflater and assigns it from the activity's menuInflater property. Then it inflates R.menu.menu_evento_agenda. The local shadows the property and holds the same object, so dropping it changes nothing. Once it is gone, the android.view.MenuInflater import has no other use here, so it goes too. The two post-execute handlers do the same thing with results: each assigns result to a nullable TranslateMessage msg and reads msg?.codigo and msg?.mensagem. Since result is already the nullable TranslateMessage, the handlers can read it directly. In the delete confirmation, act = this is captured before the AlertDialog.Builder chain and used inside the positive-button lambda for ExcluiEventoAsync(act).

The main thing to check is what this means inside that lambda. The lambda is a Kotlin trailing lambda passed to setPositiveButton, not an anonymous object, so this still refers to the enclosing class. That is the same reference act holds. ExcluiEventoAsync therefore receives the same activity as before. I considered keeping a labelled this@ActivityEventoAgenda for clarity, but plain this already resolves correctly, and the neighbouring change in ActivityCompraRapidaItem uses bare this in the same way.

The logic has to survive exactly as it is. A null result still falls back to code 2 through the elvis, which makes exibirMensagem true. That shows a Toast with the server's mensagem, or erro_processar_dados_servidor when mensagem is null. A codigo of zero or below still calls setResult with RESULT_OK and a "mensagem" extra, then finish. I keep the existing comment about null counting as code 2, since it still describes the expression. The same edits apply to the second handler, which has the same structure. The other activities get the matching clean-ups (ActivityFavoritos' menuInflater alias, ActivityMain's temporary tm, ActivityFaleConosco's ultimaMsgLida, ActivityCompraRapidaItem's activity, applicationContext and pos). I keep this file consistent with those.

There is nothing new to test, but the existing behaviour is worth pinning down. The menu must still inflate with the expected items. A null result must still show the generic error Toast without finishing. A positive codigo must show the server message. A non-positive codigo must return RESULT_OK with the message extra and close the screen. Confirming delete must still start the deletion against this activity. A compile plus those checks should be enough.